When I subscribe to a channel from its channel page, the local database and the subscribed status take it, but the Subscribed tab does not reliably list it. A full reload of the subscribed channels should also leave the status holding exactly the stored channels. Any new-episode markers a remaining channel already had should be kept. Users expect a channel they just subscribed to to show up in their Subscribed tab.

Today every StatusResult starts from a copy of this.value and applies the batch on top of it. For a reload that is wrong. The batch from loadBatches holds the whole table, so any channel in the old status but gone from the database survives the merge. I'll have the reload action build StatusResult with a loaded flag. When it is set, the reducer starts from an empty map, so the result is exactly the table. The new-eid carry-over then has to read the old statuses from this.value instead of the map being built, because that map starts empty. For incremental batches, reading this.value means eids come from the status before the batch, not from earlier groups in the same batch. That matters after a clear (5) inside the batch.

The rest belongs to the tab. The fragment loads channel data for the current cid set whenever it changes, and ChannelActions marks the store initialized on receipt, since the tab waits for that. The test should subscribe from the channel page, open MainSubscribedFragmentNew, and find "Code Hour" listed.